The accessor in FileManager that returns the external images directory is misspelled as getExEternalImagesPath. The typo makes the API awkward to find and to read. It should be spelled correctly, and every caller across the project should keep working with the same behaviour.

In FileManager, getExEternalImagesPath returns getExRoot() plus "images/". The class itself uses it in mkDirs and in deleteOldImageFiles. Outside the class, ImageInfo uses it to default ExDir, StartupActivity uses it twice when calling setDirPath, and PreferencesActivityTest uses it to build a cached file. Nothing is broken at runtime. The problem is only the stray capital E, which garbles the word "External" and sits badly next to sibling names like getExDownLoadPath and getExTmpDirPath.

I am renaming it in place to getExternalImagesPath and updating every call site in the same change. The alternative would be to keep the old name as a deprecated alias. That is not worth it here, because all callers appear to be inside the project. A project-wide search still needs to confirm there is no reflective or string-based reference. The returned path stays exactly the same. The existing cache-clearing test already exercises this accessor, so that test compiling and passing is enough to pin down the rename.